In the WeiCity screen, pressing the hardware back key on a search-results page should return to the search page and keep the user inside WeiCity. It should not start another activity or finish the screen. Today the test only calls the screen's own back path, so it never checks the key the user actually presses. The real key's behaviour needs to be covered.

The WeiCity test calls wc.back() directly to leave the results of a search for "苹果". It then clicks btn_only_update and expects a history of three entries, "[苹果, 美食, 衬衫]". That call skips the activity's key handling completely. If dispatching KEYCODE_BACK finished the activity or launched something else, the test would still pass. I want the test to go through what a user does: send an ACTION_DOWN and an ACTION_UP back KeyEvent through wc.dispatchKeyEvent. That needs a KeyEvent import, plus assertFalse and assertNull.

After the key pair I assert two things. shadowOf(wc).getNextStartedActivity() must be null, so no new screen was started. wc.isFinishing() must be false, so the user is still on WeiCity. The existing follow-up steps then confirm the search page is live and the history is intact. Whether the activity handles back in onKeyDown, onKeyUp or onBackPressed still needs a look. If the real handling does not route back to the search page, the activity itself has to be fixed. Sending both key phases covers either of the first two.